The map screen hard-codes the number 5 as the "stage complete" level in several places. These include gating the final level, which otherwise plays conversation 32, showing the three stage glyphs, hiding the gate bars, choosing the gray or yellow final-level button, and triggering the "won everything" conversation. If a stage ever gets a different number of levels, these checks silently go wrong and disagree with each other. The map screen should decide completion from each stage's maximum level as defined centrally, so each stage can have its own count and the checks stay consistent.

Today the map screen compares game.stageOneLevel, game.stageTwoLevel and game.stageThreeLevel against a literal 5. It does this when the final level (index 15) is clicked, when it sets glyph visibility, when it picks "final_yellow" or "final_gray" for the final button, and in the post-game check that sets justwonall and starts conversation 26. All three stages share the same literal. The rule "a stage is done when its level reaches its maximum" is therefore written out separately several times and assumes every stage tops out at 5.

The need is for one source of truth per stage. The code already refers to a Globals class, and I expect to add or use per-stage constants there, MAX_LEVEL_STAGE_1, _2 and _3. Those names are probably what the level-progression code should use too, but I still need to check whether they already exist and what value they hold. I want one constant per stage, not a single shared one, because the code tests each stage against its own counter. Separate limits are the natural way to let the stages differ later.

I considered a helper such as isStageComplete(n) or allStagesComplete(), since the triple conjunction appears twice. I'm keeping the change minimal instead: a straight substitution of the literal, with each comparison operator preserved. The click guard stays <, the glyph, bars and button checks stay >=, and the justwonall check stays ==. That == matters. If a counter could ever go past its maximum, the conversation-26 trigger would not fire, while the >= checks would still count the stage as complete. Today's behavior has that same split, so I'm not changing it here, but it is worth keeping in mind.

The comments still say "reaches 5" and "below 5". They should be reworded to refer to each stage's maximum so they don't drift from the constants. I also need to look at other places in the project that compare stage levels to 5, such as level unlocking or the loop bound on level buttons. The for loop from 1 to 5 in the button setup may be related, but I can't be sure without checking. If those places still use the literal, the constants would diverge from them the moment a value changes.

A test should pin down the boundaries for each stage independently. Set each stage just below its maximum and confirm that the final level plays conversation 32, the bars stay visible and the button is gray. Then set all three stages exactly at their maximums and confirm that the glyphs show, the bars hide, the button is yellow, and conversation 26 fires once when lastGameWon is true and justwonall is -1. With the constants at 5, the behavior should match today's exactly.